The availability sweep resets a session's last recall time on every pass, even when that session's recall interval has not yet run out and no poll is made. A session recalled every ten minutes, with a sweep running more often than that, keeps getting a fresh timestamp and never becomes due again. The last recall time should change only when a recall really happens.

In BrowsersAvailabilityChecker, the recall path calls RemoteConnectionUtilsStatic.obtainSite on the session's active link and passes the response to parseRecallResponse, but only inside a branch that decides the recall is due. The call to setLastRecallTime sits after that branch, so it runs whether or not the link was polled. Each sweep therefore pushes the timestamp forward, and the elapsed time measured against getSessionRecallTime never grows past the sweep period. Unless the sweep is slower than the interval, the recall is probably never made. The fix is to move setLastRecallTime inside the branch, right after the response is parsed. I prefer this to shortening the interval or adding a separate "next due" field, because the timestamp already means "when we last recalled", and it only has to mean exactly that. I still need to check that a session with no last recall time yet still takes the polling branch on its first sweep, so the move does not leave it unpolled.

The test in SessionBrowsersAvailabilityCheckerTest should pin the skipped case. I add a session with a RecallApplicationDTO set to ten minutes, using the same active link, and set its last recall time to two minutes ago. After the sweep, getLastRecallTime must equal that exact value. The existing assertions on the expired and active sessions stay as they are.